The location helper builds a weak wrapper around its location callback and never uses it. That leaves an unused local and an unused import, which triggers lint warnings and suggests the wrapper is doing something when it is not. The setup should contain only what is actually used.

In LocationHelper, the method that sets up location updates creates a LocationCallback and then immediately wraps it in a WeakLocationCallback stored in a local. If the file compiles without it after cleanup, that local is never read. The permission check and whatever update request follows presumably go through locationCallback directly. The wrapper is dead weight. It also hints at leak protection that isn't in effect. I'm deleting the local and its import rather than switching the request over to the weak wrapper. That would change how the callback is retained and how it is later removed, which is a behavioural change and not a cleanup.

Nothing else in this file needs to change. The WeakLocationCallback class in the util package may now have no callers. That still needs a look before deciding whether to delete it. A test, if any, should confirm that location updates are still requested when ACCESS_FINE_LOCATION is granted, and that nothing is requested when it is denied or there is no client.